The helper that the description, result and practice screens use to choose between a day colour and a night colour is called `themeColor`, on the fragments and on the view models alike. The name says the call resolves a colour from the theme. In fact it only returns one of the two values passed in, depending on a flag. Anyone reading the card, label and button colour code is led to expect theme lookup logic that does not exist. The calls should read as what they are, a two-way pick, and every screen should keep exactly the colours it shows today.

In the part description lambda, the card background and every row label and value get their colour from `((PartDescriptionFragment) data).themeColor(day, night, null)`. The card uses `AppColors.surfaceDay` and `surfaceNight`. The "answered", "correct" and "progress" labels and the answered and correct values use `textDay` and `textNight`. Each call passes two longs and a trailing `null`, and the result is used directly as a colour: passed to the background modifier for the card, or to `S.L1_2.c` for the text. Nothing in these call sites looks at a theme object. They hand over two candidates and take back one.

That is where the confusion comes from. A name like `themeColor` suggests the method reads the current theme, maybe the system night mode, and maps it to a palette entry. Really it is a generic selector over two long values, gated by some flag that it reads itself. I want the fragment-side helper called `pickByFlag`, so that a reader of this lambda sees a simple choice and goes looking for the flag rather than for theme resolution. The same rename applies in `PartResultFragment` and `PartPracticeFragment`. The view models and the other hosts (`wordQuizViewModel`, `testViewModel`, `RouteTestSummary`, `AdsPromptContent`) get `selectLong` instead. Those are probably separate declarations on different class hierarchies, so each keeps its own name. I still need to confirm where each one is declared before I rename it.

I could instead keep `themeColor` and add a comment at each call. That leaves the misleading name as the first thing people read, and there are many call sites across several files, so a comment would have to be repeated or would be missed. A wrapper that delegates under the new name would just leave two names for one behaviour. A plain rename of the declaration and all of its callers is the smallest change that fixes how the code reads.

The behaviour must not move. Argument order stays the same at every site: the day or light value first, the night or dark value second, and the third argument still `null`. If any call swapped its first two arguments during the edit, the screen would silently show the wrong palette in one mode, so I am keeping each call's arguments exactly as they are. The compose-side code around these calls stays as it is: the `composer.h(headerRef)` keying of the card constraints, the sizes from `B9.f_2.m`, and the padding values. What the trailing third parameter is for is unclear to me. It stays untouched.

Beyond this lambda, the method declarations themselves need renaming. Most likely that is one on the fragment base or on each fragment, and one on the view-model or host side. Then I need to search the project for any remaining `themeColor` reference. Comments that still speak of "the host's theme", such as the one above the practice progress bar, may deserve a look, but they do not block the rename.

A test should pin down that, for both states of the flag, each helper returns its first argument in one state and its second in the other, exactly as `themeColor` did. A check over the description card should also confirm that the surface and text colours match the old values in day and in night mode. Beyond that, the compiler should reject any caller that still uses the old name.